Canceling a file transfer does not reliably stop it. When a cancel comes in from another thread while a transfer is retrying, the worker may not notice it, and an interrupt during the wait between retries is swallowed. The retry loop then keeps going and sends another retry notice. Cancellation should stop the retries promptly and leave the thread's interrupt status intact for callers. A concurrent cancel should also not be able to break the user-info request.

In TransferCallable, isCanceled is a plain boolean. It is set by cancel from one thread and read by the retry loop on the worker thread, so without volatile the loop may never see the write. Inside the loop, Thread.sleep(getRetryInterval()) is wrapped in a catch-all that only prints the stack trace. An interrupt therefore clears the interrupt flag, and the loop continues to service.notifyRetry(item) and the decrement. I'll make isCanceled volatile. On an InterruptedException I'll re-set the interrupt status and break out, so no retry notice fires. Other exceptions keep the existing print-and-continue behavior.

The user-info request assigns HttpWorker.createWorker(null) to the worker field and then keeps using the field. A subclass's onCancel may touch that field concurrently, so the later calls could operate on something else. I'll build and configure a local variable, still publishing it to this.worker so the field comment about aborting holds. What follows the break in the surrounding loop still needs a look. Tests should check that interrupting during the retry sleep produces no notifyRetry call and leaves the thread interrupted, and that a cancel from another thread ends retries.